Several lifecycle types and methods in the code are used under unclear short names: J_2, E_2, n, p, o and i. This makes the code hard to read and to keep in line with the public androidx.lifecycle API. The wanted outcome is that every one of these call sites uses the standard, readable names instead, with no change in behaviour.

In OperationViewModel, the cached-result branch builds a fresh J_2<Resource<V>>, calls n with Resource.success(result as V), and then observes it with an observer whose removeOnFinish is false. Judging from the other call sites, J_2 behaves like MutableLiveData, n like postValue, and p like setValue. E_2 is probably LiveData. o and i match removeObserver and hasObservers. I want to use those real names so readers and tooling can follow the code. I am not wrapping or aliasing the short names, because that would keep the confusion in place.

It matters that n maps to postValue and not to setValue. postValue delivers asynchronously on the main thread, so the replay still runs after observe attaches. Other places that use these names need the same rename: AnalyticsQueue, ActivityStateHolder, the toLiveData bridge, and WatchlistRepository. A test should check that a cached result still reaches the callback exactly once and leaves the operations and results maps unchanged.